XRadioGroup re-walks its entire subtree every time a single child is added. That repeats work for every earlier child and re-applies listeners and the checked id to buttons already handled. Adding a view should register only the radio buttons inside that new view, so inflating large groups stays cheap and predictable.

Right now addView calls watch(this), and watch iterates over every child of the group, recursing into nested ViewGroups. Every RadioButton it finds gets childListener attached, and if the button is checked, checkedId takes its id. So on the Nth addView the whole tree is scanned again. That is quadratic over inflation. It also means checkedId gets recomputed from all buttons each time, not just updated by the newly added one.

I'll make watch take a View and pass it the child that was just added. A RadioButton is handled directly. A ViewGroup is recursed into child by child. This keeps nested layouts working: a wrapper containing radio buttons is still walked when the wrapper itself is added. One edge case is views attached to a nested container after that container is already inside the group. The old code would see them on a later top-level addView. The new code never sees them, and it's unclear whether anything relies on that. A test should add a direct RadioButton and a nested layout holding a pre-checked button, then confirm both get the listener and checkedId matches the checked one.